The sign-in tests refer to the sign-in screen and the current Firebase user through unclear, cryptic names: a sign-in activity class under a package like d.d.a.a and a bare field f on FirebaseAuth. Other tests in the suite are moving to the normal Firebase API names. These tests should read the same way, using the standard sign-in activity class and the documented current-user accessor, with unchanged behaviour. The aim is tests that a reader can follow and that stay consistent with the stub classes they run against.

At present SignInTest builds the sign-in screen with Robolectric from d.d.a.a.SignInActivity, once in the sign-in helper that checks request code 777 and the firebase_login layout, and again in termsLinkOpensBrowser. The email test compares FirebaseAuth.getInstance().f against the first entry of FirebaseAuth.MAILS. These names are unclear, and they tie the tests to field and package names that the stubs in the other test files are probably renaming to the familiar API. In those files f becomes currentUser with a getCurrentUser() getter, so any remaining reference to f here probably stops compiling.

I am choosing the public accessor over the renamed field. Reading the user through getCurrentUser() is how app code would do it, and it keeps this test independent of how the stub stores the user. Only code that sets a user directly, which this file does not do, needs the field. For the activity I import com.firebase.ui.auth.SignInActivity and use the plain class name in both buildActivity calls. This also removes the fully qualified name that appears twice. I still need to check that the stub class really lives in that package.

None of the assertions change in meaning. The request code 777, the layout check, the RESULT_OK result, the single sent mail and the "Verification Email Sent" dialog title all stay the same. A passing run should confirm that the mail goes to the same user object that getCurrentUser() returns, and that the terms link still opens the browser from the renamed activity.